Code that uses the wallet detail binding refers to its submit button and password field as `submitButton` and `passwordInput`. The binding only offers these views under its base form binding's names, so those references fail. The binding should expose both views under the names callers use.

Right now `WalletDetailBinding` passes its view slots to the `FormBinding` constructor and keeps nothing of its own for the button or the password edit text. Those views are reachable only as the inherited `registerButton` and `textEdit`. Callers written against this layout use `submitButton` and `passwordInput`, so they don't resolve. Renaming the fields in `FormBinding` is out, because other bindings share that base class and probably rely on its names. Getters would not help either, since callers use plain field access. So I'll add two public final fields and assign them from the inherited fields right after the `super` call. Several sibling bindings are getting the same kind of aliasing, which keeps the approach consistent.

The aliases are snapshots taken in the constructor. I still need to check whether the inherited fields are final. If they can be reassigned later, the aliases would go stale. A test should inflate the binding and check that `submitButton` is the same object as `registerButton`, and that `passwordInput` is the same object as `textEdit`.